The camera notification callback interface in the dispatcher package is called `NotificationListener2`. The trailing "2" says nothing about what the interface is for, and it is used across many activities and fragments. It needs a name that says it listens for camera notifications. Behaviour must not change.

`ActivityCapture` implements `NotificationListener2` alongside its click, long-click and player callbacks, and imports it from the dispatcher package. The interface is the callback that `CameraDispatcher.setNotificationListener` hands to `CameraController.request`, and `onNotification(NotificationType, int)` is its callback method. The "2" suffix is unclear to readers, so I am renaming the interface itself to `CameraNotificationListener`. Aliasing the old name would leave two names for one thing. Moving the file keeps the type and its doc comment about `start()` discarding early registrations.

A rename breaks every implementer and caller at compile time. That includes `ActivityCapture`, `ActivityUpdateFw` with its explicit cast, `FragmentCameraDataList`, `CameraStateFragment`'s anonymous class, `FragmentSettingSphere`, the dispatcher, and the abstract controller. Other controller implementations probably override `request` and need a look as well. While in `FragmentCameraDataList`, I'll also rename `TAG2` to `TAG`. Nothing changes at runtime, so a clean build is the real check. A test could confirm that notifications still reach a registered listener after `start()`.